Item models across the UI library, core and AI copilot modules extend the cement list-item base class under the opaque name `a_2`. Readers can't tell what it is. Every item model, and the test helper, should extend the base class by its readable name `CementModel`, with behaviour unchanged.

Right now `BaseFilterIndicatorItemModel` extends `a_2<VH>`, and many Kotlin and Java item models, plus the `Row` helper in `CementListControllerTest`, do the same. The name `a_2` says nothing. Two of these files already import `com.talvetra.framework.cement.CementModel` alongside it, so the readable type is already in the library and in use. I'll switch every subclass to `CementModel<VH>` and change the imports to match. Where a file already imports `CementModel`, I just drop the `a_2` import. The same goes for signatures like `FilterIndicator.transModels`, which returns `List<a_2<*>>`. I'm not going to add an alias, because that would keep the unclear name around.

Before swapping, I still need to check that `CementModel` really is the type `a_2` refers to, with the same generic bound and the same abstract members: `getLayoutRes`, `bindData` and the view-holder creator. That way the overrides still compile unchanged. I also need to search the whole project for any leftover `a_2` reference, including lists passed to `SimpleCementAdapter`. The existing `CementListControllerTest` should still pass with `Row` extending `CementModel`, and that confirms the adapter's behaviour hasn't changed.